In the leaderboard awards screen's draw code, the local names are terse and unclear. The display data is held in `m` and the hovered item stack in `tt`. Readers have to trace back to work out what each holds. They should have descriptive names so the drawing and tooltip logic reads at a glance, with no change in behaviour.

The draw routine in GuiLeaderboardAwards returns early when displayData is null. Otherwise it binds displayData to a local `m`. From `m.awards` it works out the total scroll height, using 38 units per row. It then draws each reward inside the clipped 26, 98, 436, 258 viewport. Afterwards the hovered stack, bound as `tt`, is passed to func_74184_a together with the mouse position. Neither `m` nor `tt` says what it holds, and that slows anyone reading the layout math.

This is a pure rename within the method. I'll call the first `data`, since it is just the unwrapped displayData and that is what it holds. I'll call the lambda parameter `stack`, because the comment already calls the hovered thing a stack. I could inline `displayData` everywhere instead, but that would lose the smart-cast from the early return, so a local binding stays. Every use site has to change together, the two `m.` references and the one `tt` use, and nothing outside this method is touched. No test beyond a compile and a visual check of the screen is needed.